The procedure that grants the "thatlooksmorelikeapanthanasword" advancement for holding any of the six big sword variants works, but it is hard to read. Its helper is called hasEntityInInventory even though it looks for an item. Local variables carry throwaway names like _player, _adv, _ap and _crit. The sword condition is wrapped in redundant parentheses, and there is a one-use local for the level. I want this cleaned up so the intent is obvious to whoever maintains it next, with no change at all to when or how the advancement is awarded.

Right now the procedure returns early on a null entity. It then checks whether the entity's inventory holds any of six stacks: BIG_SWORD and its wooden, stone, golden, diamond and netherite variants. If the entity is a class_3222 server player, it looks up the advancement by its resource location through the server's advancement manager and fetches the player's progress. If that progress is not yet complete, it awards every remaining criterion. The helper only matches for class_1657 players. It scans the inventory for a non-empty stack whose item matches, using class_1799.method_7984, so a renamed or damaged stack still counts.

Nothing here is broken; the problem is naming and noise. "hasEntityInInventory" misdescribes what it checks, which is whether an item is in an entity's inventory. So I'll rename it hasItemInInventory and update all six call sites. The underscore-prefixed locals get plain names: player, advancement, progress, criterion. In the helper, _players becomes player. The intermediate class_3218 _level exists only to reach the server, so I'll inline the method_51469().method_8503() chain and drop the now-unused class_3218 import.

I considered going further and folding the six item checks into a loop over an array of items, or scanning the inventory once for any of them. That would change the shape of the logic more than this cleanup aims to. The explicit chain of ors reads clearly once the extra parentheses are gone, so I'll keep it. I'll leave the existing comments in place, since they still describe the behaviour accurately.

The edge cases have to stay exactly as they are. Non-player entities still make the helper return false. A class_1657 that is not a class_3222 can pass the inventory check but still gets nothing. A null advancement lookup still does nothing. An already-completed advancement is still left untouched. Short-circuit evaluation of the ors is also unchanged. The helper is private, so the rename shouldn't reach other code, though it's worth a quick search to confirm nothing else refers to the old name.

There is no new behaviour to pin down, so a test would assert equivalence. A server player holding any one of the six variants, including a renamed or damaged one, gets every criterion awarded. A player holding none gets nothing. A player whose advancement is already complete is not re-awarded.